The goods search page has two problems. Tapping a result whose product has no label (productChar is null) crashes instead of opening the product detail page. And flash-sale results hide their buy button, so users cannot see whether a sale is live ("立即秒杀") or has not started yet ("未开始"). Unlabelled products should open their detail page like any other product. Flash-sale rows should show the button with its current state.

In SearchFragment's item-click handler, the flash-sale check calls `productChar.equals("秒杀")` on the tapped product. When a product carries no label, that throws a NullPointerException and the tap never reaches the detail activity. The bind code a little further down already writes the check the other way round, `"秒杀".equals(...productChar)`. So I will flip the click-handler comparison to match it. That is the smallest fix, and it keeps both places consistent. A separate null guard would work too, but it would add a branch for no benefit. Putting the null productChar into the "name" extra should be harmless.

In the bind code's flash-sale branch, `acp_btn_buy` is set to GONE, which hides the sale-state button. I will make it VISIBLE. The label text itself is probably set later in that branch from the start, end and current times; I still need to check that the "not started" and "live" paths assign it.

In GoodsSearchTest, the `names(f)` helper apparently gathers the visible texts of each row, so the expected strings change. Flash-sale rows now also list their button label: "未开始" after 婴儿湿巾 80抽, and "立即秒杀" after the milk powder. The not-started flash-sale row must still not open anything when tapped. For the null case, the test nulls `productChar` on the 11th entry of `shopserver.Goods.products` by reflection, because no seeded product lacks a label. It then searches 宝贝 for 吸奶器, taps the first result and expects detail id 111.